Switching a running acceleration to another area leaves the old loops alive, so heartbeats keep going out for more than one connection. Tapping the area name on the acceleration screen crashes when the screen was opened from the game list or from the notification. Tapping a running game's row on Home does not lead back to the screen, and the older acceleration screen crashes when opened with no game chosen. After an area switch, only the new area should send heartbeats. The area tap should offer areas when they are known and otherwise do nothing. The running row should reopen the screen.

Today Panda2Activity builds its area dialog from mGameAreaList with a non-null assertion. Only the three-argument entry fills that list. The one-argument toPandaActivity that the game-list fragment and the download activity call for state 112 never sets it, so a tap on tv_area from those paths throws. I plan to give toPandaActivity an optional list of areas. The two callers will pass the item's originalArea. The tap will return when there is no list. I could instead hide tv_area when the list is null. A silent return is smaller, though, and it keeps the screen the same whichever way it was opened.

The duplicate heartbeats come from Panda2ViewModel's stop path. sDisposable and heartDisposable are disposed only inside the branch that checks the last selection's vpnserviceState. An area switch has already stored the next selection by the time that path runs, so the branch can be skipped and the old ping and heartbeat loops survive. I will dispose both subscriptions unconditionally before the check. The check will still guard stopping the game and deleting the selection, which only makes sense for the previous run.

Two smaller faults go in the same pass. GameAccelerateFragment routes the row click on R.id.action_progress_container, but the id a test or user actually taps is cl_action, so a running row leads nowhere. I will switch it to cl_action. PandaActivity reads gameSelectItem!! for the title before checking it for null. With no game chosen, the screen dies on setup. The null check needs to move above that first use.

In the test class, the screen opened by accelerate has to be torn down properly. mGameAreaList is a companion-level field cleared only in onDestroy. A bare finish() does not run that under Robolectric, so the list from the row would leak into the next screen. I will keep the ActivityController in a lateinit field and have tests call pause, stop and destroy on it before opening a fresh screen.

The area-switch test should confirm consent, then wait for a connect carrying game_id=112. It then marks the log and advances the clock by 120 seconds. Once a heartbeat appears, it waits a few quiet seconds of real time and asserts exactly one heartbeat after the mark, and that it names game_id=112. A leftover loop would show up as a second beat. After that the test leaves the screen, clears started activities, clicks cl_action on the row, and expects Panda2Activity to start.

The notification test should destroy the first screen before following the content intent. On that path the list is null, so a tap on tv_area must not produce a BottomAreaSelectDialog. Then, after letting the row settle, the test clicks the row and builds the screen from the started intent. The area tap there must show the dialog, and the test waits until its index_recycle_view holds one child. For PandaActivity, the test calls toPandaActivity(home) with no game and sets up the started activity; it should not crash. One edge still needs a look: whether anything else reads mGameAreaList after the row now sets it, since the field is shared across instances.